The data manager's networking methods carry crude names like `LoadPostJsonInfoFuck` and `postFileFuck`. Those names turn up in call sites all over the app. They should get plain, descriptive names that follow Java naming conventions, so the code reads professionally and is easier to search and maintain. Request behaviour must not change.

In this fragment, two requests go through the data manager's JSON POST method. One goes through the `mDataManager` field and the other through `DataManager.getDataManager()`. Both post a parameter map to the apiSafe2 endpoint and subscribe with an `HttpSubscriber<String>`. The method's name, `LoadPostJsonInfoFuck`, is vulgar, starts with a capital letter, and says little about what it returns. The file-upload method `postFileFuck` has the same problem in other activities. I'm renaming them to `loadPostJsonResponse` and `postFile`. The signatures stay as they are, so every caller only needs its identifier swapped. I'm not adding wrapper methods or deprecated aliases, because keeping the old names around would defeat the point.

A rename only compiles if every call site changes together with the declaration in the data manager. So I need to sweep the whole project: this fragment, the order, post, recharge, scanning and profile screens, and anything else that still uses the old names. No runtime behaviour changes here, since the URL, the map, and the subscriber stay the same. A successful build with no remaining references to the old names is the main check. A quick smoke test of one JSON request and one upload would confirm that the renamed methods still reach the same endpoints.